The grave hologram's purple accent colour is hardcoded as a raw hex literal in two places: the title and the xp figure. Elsewhere the mod's text and branding are being centralised. The hologram should take its accent from the shared source, so one edit recolours everything consistently.

In HologramText.build the title line ("⚰ <owner>'s Grave", bold) and the xp part of the summary line both call withColor with the literal 0xB05CE6. The summary's separator uses MUTED, and the item count is WHITE. Because this purple is duplicated inline, any change to the mod's accent colour could miss the hologram, or miss only one of its two uses. The project is pulling shared values into single homes, as the logger name moving to a mod-name constant shows. So I point both calls at Messages.ACCENT from the text package and add the import. I keep MUTED as it is, since it is the hologram's own secondary tone and not part of the shared palette.

Messages.ACCENT has to hold the same 0xB05CE6 value so the rendered colours don't shift. That needs a look when I touch Messages. A test should build a hologram for a grave and check that the title and xp components carry exactly Messages.ACCENT. The MUTED separator, bold style and countdown behaviour should stay unchanged.